The knockback comment in NaobitoCrushComboProcedure points to "Line 501" for where the vector gets reshaped. That line number is probably stale once the file is edited, and it gives a wrong pointer. The comment should name the call it refers to instead, so it stays accurate.

Right now the comment above kbDir says that "Line 501" keeps 40% of the horizontal part and sets the vertical part to -1.8. In the file as it is, the comment itself sits near line 552. A hard line number like that goes out of date every time code above it moves, and it likely already points at something unrelated. I'll change the reference to "the m_20334_ call below". A reader can search for that name, and it survives edits. The name is unclear, but the comment just needs to point at it, not explain it. I'm keeping the rest of the wording the same: the 40% factor, the -1.8 vertical value and the 0.72 horizontal ceiling.

One thing I should check is that an m_20334_ call really does follow later and does the 40%/-1.8 step. If it does, the new wording is accurate. The Uraume domain comment has the same fix: its "at 210" line pointer becomes "below". This touches comments only, so behaviour does not change and no test is needed.